The shipping-type interactor is read under two names, currentShippingType() in some callers and getShippingType() in others, so it is unclear whether they differ. Callers should read the current shipping type through one consistently named accessor, with unchanged behaviour.

In PlaceInfoInteractor I read the shipping type through shippingTypeInteractor.currentShippingType() in three places. One is zipped with the coordinate before init. The other two are four-way zips with the place info, the menu and the address. Elsewhere, in the cart button state, retail, search and checkout code, the same value comes from getShippingType(), and catalog search also uses currentShippingType(). Both seem to be one-shot reads that feed Single.zip. Having two names suggests two behaviours, which I don't think exist. I am unifying every caller on getCurrentShippingType() rather than keeping one old name as an alias, because an alias would keep the ambiguity alive.

The semantics have to stay exactly the same. The value is still taken once per zip and destructured in flatMap and doOnSuccess just as before, so no ordering or emission changes. Every caller across modules must move together, and the interactor's declaration and any test fakes or mocks stubbing the old names probably need updating too. A test should confirm that init and the place-loading paths still receive the shipping type the interactor currently holds.